The web view event handler and the root event classes take their trace identifier as `traceId`. The base event already exposes it as `uiTraceId`, and the `copyWith` overrides read `uiTraceId`, so the same value goes by two names. That makes it easy to mistake the identifier for some other kind of trace. The UI trace identifier should be named consistently from the handler's constructor through the events it records, with no change in behaviour.

Today `WebViewEventHandler` holds a `traceId: Long`. It hands that value to `repository.onTraceEnded` from `flush()`, which posts that call to `webViewExecutor`. It also builds the root events `WebViewPostUrlEvent`, `WebViewLoadDataEvent`, `WebViewLoadDataWithBaseUrlEvent` and `WebViewLoadUrlEvent` with the named argument `traceId = traceId`. Those event classes pass their `traceId` straight into `WebViewRootEvent`, but their own `copyWith` methods already read `uiTraceId`. The root event therefore names the property `uiTraceId`, and only the constructor parameters use the other name. The identifier is the same everywhere; only the label drifts.

I'll rename the constructor parameter to `uiTraceId` in the handler and in each of the four root event subclasses. I'll change the named arguments to `uiTraceId = uiTraceId` and pass `uiTraceId` to `onTraceEnded`. Renaming only the handler field would leave the named arguments at the call sites out of step. Keeping `traceId` and adding an alias would leave two names for one thing, which is exactly the confusion I want gone.

Because the handler calls the events with named arguments, the events and the handler must be renamed together or the build breaks. I still need to find every other place that builds these events or the handler with a named `traceId`, probably in factories and tests. Behaviour should not change: the same id reaches the repository and the events. A test should build the handler with a known id and check two things. Each recorded root event should carry that id as `uiTraceId`, including after `copyWith`. `flush()` should end the trace for that same id.